The library's "continue watching" row for TV shows only knows which shows are in progress. It does not know which episode is in progress. A user can't see or resume the exact episode they stopped on. The row should expose the latest in-progress episode of each show, with its show attached.

Right now `LibraryUiState` holds `watchingTvShows` as a list of `TvShow`. The repository builds each entry by taking the newest episode per show and copying that episode's `watchHistory` onto the show. The episode's identity, number and title are dropped. All that survives is the progress of some unnamed episode, so the library can't say "Season 1 · Episode 3" or resume that episode directly. That makes it the wrong shape to carry. I'd rather return the episode itself and attach the freshest stored show to it through `copy(tvShow = ...)`, falling back to the show embedded in the episode when no stored row is found. I'd keep `favoriteTvShows` as `TvShow`, since favorites are per show.

`LibraryUiState` switches `watchingTvShows` and `continueWatchingTvShows` to `List<Episode>`, and `isEmpty` keeps working on `isEmpty()` checks of the lists. The `FilmRepository` interface and its implementation change their return type to match. The library screen and view model probably need a look, because they likely render `TvShow` cards and will now need episode cards that can reach `episode.tvShow`. A test should check that one entry appears per show and that it is that show's newest episode. It should also check that the entry carries the stored show row when one exists.